The generated binding classes call data-binding helpers through short, unclear names such as l2, k2, s2, W1 and CompoundButtonBindingAdapter.a. That makes the binding code hard to read and check against the data-binding library. It should call the helpers by their descriptive names, with no change in behaviour. The switch-and-text view binding is one of the classes affected.

In this switch-and-text binding, the constructor builds the bindings array with ViewDataBinding.l2 over the roots array, using 3 slots. The rebind step, guarded by mask 0x3, unboxes checked and !checkedZero through s2. It sets the toggle through CompoundButtonBindingAdapter.a, then sets visibility on titleText and subtitleText. Nothing about the logic is wrong. The names are just opaque, and across the project one helper hides behind two of them: k2 takes a single root and l2 takes a roots array. I am mapping each call to its library meaning. l2 and k2 both become overloads of mapBindings, s2 becomes safeUnbox, a becomes setChecked, and W1 elsewhere becomes executeBindingsOn.

A thin local wrapper with readable names would only add another layer to learn, so I am using the library names directly. The slot counts, the dirty masks and the order of arguments stay exactly as they are. I still need to confirm that ViewDataBinding has a mapBindings overload taking View[] and safeUnbox overloads for the types passed here, and that the adapter exposes setChecked. Every other binding class has to move in the same pass. A test should confirm that toggling checked still updates the toggle and flips the title and subtitle visibility as before.